The profile screen loads the user's avatar, a round-cropped WeChat head image or the default person image when logged out, through a home-grown image request layer. Its lazily built hint dialog also relies on a custom lazy-holder type. The other activities are moving off these bespoke helpers onto standard libraries, and this screen should follow so the custom layer can eventually be dropped. Nothing the user sees should change. The avatar still loads in the background, is still cropped to a circle, still shows the default image when logged out, and the hint dialog is still built only on first use.

In PersonActivity the avatar is set in three places: twice for a logged-in user, using the WeChat headimgurl, and once for the logged-out case, using the boxed resource id for R.mipmap.person_src1. Each place gets an ImageRequestManager from AdLoadCallback.imageLoader, makes an ImageRequestBuilder from the view's context, sets data, target and a CircleCropTransformation, then enqueues it. That is about eight lines of ceremony for one idea, and it needs a second getContext call plus a null check just to feed the builder. The hintDialog field is a LazyDelegate wrapping a LazyInitializer(this, 14).

The reason to change is consistency and dependency reduction. The sibling video activities are already switching their hint dialogs to kotlin.Lazy built with LazyKt.lazy. While these bespoke wrappers have callers, they cannot go away. Here I want the same lazy pattern and a mainstream image loader in place of the builder chain.

For images I am using Glide: Glide.with(loaderContext).load(model).circleCrop().into(personImg). This matches the old behaviour closely. It is asynchronous, it takes either a String URL or an Integer resource id, and circleCrop gives the same round avatar. I keep the existing loaderContext null check and drop the separate requestContext, because Glide only needs one context. I keep the boxed Integer placeholderData so the logged-out branch reads like the others. I also keep the comments, reworded so they no longer mention a builder's data field. I am not considering a hand-rolled loader with BitmapFactory and a circular drawable. That would lose caching and lifecycle handling and would bring back the bespoke layer I am trying to remove.

For the dialog, I construct the initializer as fo(this, 14) and wrap it with LazyKt.lazy. Two of the other activities use the same pattern with ids 15 and 16. fo is an unclear name, but it is the existing function-style initializer those activities also use. I leave it as it is rather than turning it into an inline lambda, which would mean rewriting code outside this change. The field type becomes Lazy. Callers that currently read the dialog through the LazyDelegate API still need a look, and probably need to call getValue() on the Lazy.

A few edge cases need attention. headImgUrl can be null when wx is null. Glide accepts a null model and treats it as a failed load rather than throwing, but I should confirm the ImageView then ends up blank and not in a crash path. Glide.with on a context tied to a destroyed activity throws. These calls run during normal screen updates, but if any path reaches them after finishing, that needs checking. Glide also ties the request to the host lifecycle and replaces any earlier request on the same ImageView. Re-running the state update will therefore not pile up competing loads, which is probably an improvement over blind enqueueing. The Intrinsics message strings that mention ImageView.load are odd, but they are harmless text, so I leave them.

Tests should cover several behaviours. A logged-in user with a head image URL gets a circular avatar from that URL. A logged-out user sees person_src1, circle-cropped, with the "普通用户" and "点击头像登录" labels unchanged. A null headimgurl does not crash. The hint dialog is not built when the activity is constructed, and the same instance comes back on repeated access.